The video playback view is very hard to maintain. Its player, media sources and helper calls go through short, unclear type and method names and long positional constructor calls with bare nulls and magic values, so nobody can tell what a given argument means. The fragment that hosts the view also calls it with a named argument it does not accept. I want the view written against the player library's documented API and the shared common helpers, with unchanged behaviour: cached copy first, then the stream, then the remote file. Other code should be able to read the current player but not replace it.

Today the view holds its player as a private `q0` and builds sources by calling `u(...)` with eight positional arguments: a URI, a data source factory (`n` for the local file, `p` for HTTP), `e()`, `a_2.a`, `q()`, a null, 1048576 and another null. Preparing happens through `player.I(mediaSource)`, and the user agent comes from `z.s`. These names are unclear, and the meaning of each slot has to be guessed from its position. The cache check goes through `isCached` from `app.client.core` and `RawUrlCache.getFileByUrl`, and the sound helper is imported from there too. The other player helpers already come from `app.common`, so the imports are inconsistent.

I want to express the same thing through the library's builders. For progressive media I'll use `ProgressiveMediaSource.Factory` with the data source factory and a `DefaultExtractorsFactory`. I'll set `DefaultLoadErrorHandlingPolicy` and keep the 1048576 continue-loading interval, then create the source from `MediaItem.fromUri`. I am reading `e()` as the extractor factory, `q()` as the load error policy and the 1048576 as the continue-loading interval. I'll leave `a_2.a` and the two nulls to the factory's defaults. That is probably the same behaviour, but it is an inference worth checking against playback.

For HLS, the current code asserts on `factory.j` that no source has been created yet and then sets `factory.h = true`. The comment says this enables chunkless preparation and is only valid before a source exists. `setAllowChunklessPreparation(true)` says that directly, and the setter keeps its own state check, so I don't reproduce the assertion. Both HLS and progressive sources are built from a `MediaItem` rather than a raw `Uri`. Preparing becomes `setMediaSource` followed by `prepare()`, since the single call no longer exists under a readable name.

I could keep the private player and add a getter. A `var player: SimpleExoPlayer?` with `private set` is simpler and keeps assignment inside the view, because `loadAttachment` and `loadUri` are what store it. The public signatures of `loadAttachment`, `loadUri` and `preparePlayer` change from the unclear types to `SimpleExoPlayer` and `MediaSource`. Every caller needs a look. The fragment hosting the view currently passes `requestFocus = false`, which matches no parameter, and has to pass `shouldStartPlaying = false`. Its helper imports should move to `app.common` as well.

The cache path changes to `RawUrlCache.INSTANCE.isCachedFile`, imported from `app.common`, and `RawUrlCache.INSTANCE.getCacheFile`. I should confirm those return the same answer and the same file as the old calls. If a cached entry is reported while its file is missing, playback would fail in the local branch rather than falling through to the stream. That is the current behaviour too, and I'm not changing it here. `fileOptimizedUrl` still wins over `fileUrl` when both are set.

A test should pin down the source order. When the URL is cached, a progressive source must be built over the local file even if `fileStreamUrl` is set. With no cache and a stream URL, the source must be HLS with chunkless preparation on. Otherwise it must be progressive over HTTP for the chosen URL. It should also check what happens after `preparePlayer`: the player is prepared, attached to the `PlayerView`, started when `shouldStartPlaying` is true and explicitly paused when it is false. Finally, `preparePlayer` should do nothing when no player has been stored yet.